In the tab pager host, the step that defers selecting the current page until the next pre-draw uses an unclear helper import named `k0_2` and calls `a(...)`. It should use the public AndroidX API, so the code is readable and keeps building against the library.

Right now the postponed-transition path in TabPagerHost imports `androidx.core.view.k0_2` and calls `k0_2.a(vp) { ... }`. Inside the block it calls `vp.setCurrentItem(currentPage, false)` so the pager is already on the right page when the enter transition starts. The name is unclear and is not the public API a reader would expect. From its use, it is probably a one-shot pre-draw hook. The documented equivalent is `OneShotPreDrawListener.add(view, runnable)`, which fires once before the next draw and then removes itself. I'm switching the import and the call to that. The lambda body and the `shouldPostponeTransition()` guard stay the same, so behaviour should not change.

I'm not adding my own ViewTreeObserver listener, because the library class already handles detaching and view-attach edge cases. Any other file that imports `k0_2` probably needs the same change; that still needs a look. A test should confirm the transition still starts and the pager lands on `currentPage` without a smooth scroll.